Argument and null checks across the codebase go through several separate local helper classes named Checks, living in different packages. They duplicate what the Play Services Preconditions utility already provides. Callers should use that one shared utility, so there is a single, consistent precondition mechanism and fewer redundant helpers to maintain.

In AppContext, the constructor-style switch calls Checks.checkNotNull from common.Checks. Case 10 checks both the passed context and its getApplicationContext() result before storing the application context. The default branch checks only the passed context. Elsewhere, the same pattern appears through common.Checks, util.Checks and app.checks.Checks, which is probably three copies of one idea. Preconditions in com.google.android.gms.common.internal offers checkNotNull and checkArgument, so I can switch callers to it rather than merge the local helpers into one new class.

Here the work is swapping the import and the three call sites. The behaviour should stay the same: a null context, or a null application context in case 10, still throws before this.context is assigned. I still need to confirm that the local helpers threw the same exception types as Preconditions, so that a caller catching a specific exception keeps working. The other files, WorkTask, BuiltinFunction, CardData and ArrayBuiltins, need the same swap. A test should pin down that case 10 rejects a context whose application context is null.